The screenshot helper in ImageUtils emits results from its callbackFlow through the deprecated `offer` call. That produces deprecation warnings and will break once the coroutines library removes `offer`. The flow should emit the same values, null or the captured bitmap, through the supported non-throwing API.

Right now the callbackFlow pushes values with `offer` in several places. It sends null when `ActivityUtils.checkNotNull(activity)` fails. Inside the PixelCopy callback it sends the bitmap if `copyResult == PixelCopy.SUCCESS` and null otherwise. In the fallback branch it sends whatever `screenshot(activity)` returns. `offer` is deprecated because it throws if the channel is closed, and that can happen when a late PixelCopy callback on the main looper fires after the collector has cancelled. `trySend` is the drop-in replacement. It never throws and returns a ChannelResult instead, so a late callback is just dropped. I'm not using `send`, because that suspends and the PixelCopy listener isn't a coroutine context.

The fallback branch checks for null and then sends the same value on both paths. I'll keep that shape and only swap the call so the change stays mechanical. The early null send on a failed activity check doesn't return, so the code still continues afterward, exactly as before. Other files probably use `offer` as well and will need the same swap. A test should check that the flow emits the bitmap on success and null on a failed copy, and that a callback arriving after cancellation no longer crashes.